Several method names in MusicFragment say the wrong thing. The handler run when the user confirms "선택한 컨텐츠를 삭제 하시겠습니까?" is named as if it deleted moved sources, when it deletes the selected items. The helper used during copy to make a subfolder is named as if it created a generic document, with a comment that admits the mismatch. Please rename these so the names match what they do. Behaviour must not change.

In MusicFragment, the positive button of the delete-confirmation dialog calls deleteMovedSources. That method builds an "old" list and tracks FileItems, but the user reaches it by choosing delete on selected content, not after a move. The name points readers toward a move flow that isn't what triggers it. I'll rename it to deleteSelectedSources and update the lambda in the dialog builder. The same cleanup is happening in VideoListFragment, where moveSelectedOut becomes deleteSelectedContents, so the two fragments read alike.

The second item is createDocument(String fName, DocumentFile documentFile). It only calls documentFile.createDirectory(fName) and returns null on failure. Its comment says "여기서는 파일정보라고 명시했지만 Folder도 파일이다", which explains the name instead of fixing it. I'll call it createDirectory with parameters dirName and parentDir, drop that explanatory comment, and keep the note that failure returns null. I'm renaming rather than inlining parentDir.createDirectory at the call site, because the helper is public and may have other callers. Those need a check. The one I'm aware of is inside the file-copy routine, where a missing tmpFile causes the subfolder to be created under dstDir.

These are pure renames, so the body of deleteSelectedSources, the null check on the created subDir, and the log messages stay as they are. No new edge cases come up. A compile is the main check, along with a search for any remaining references to the old names. A manual run through delete-confirm and folder copy should behave exactly as before.